The new dashboard screen no longer builds against the rest of the UI code. It calls the unit, formatting, greeting and dp-conversion helpers as free functions taking the value as their first argument, but those helpers are now extension functions on the value. It also refers to its click listeners, delayed runnables and sort comparator by names that no longer match the standalone classes. Those classes also need to read fragment state that is currently private. The dashboard should compile and behave exactly as before: same margins, greetings, volume labels, navigation targets, date ordering and delayed statistics loading.

Right now NewDashboardFragment calls `toDependentPixel(2.0, rootActivity)`, `format(value, 0)` and `getGreetings(rootActivity)` in free-function style. It builds its listeners and runnables from names like ListLoadedRunnable, MiniBufferRunnable, SettingsClickListener, VolumeLayoutClickListener, DurationLayoutClickListener and DateComparator. The helpers it leans on have become receiver-style extensions. SettingsFragment imports `convertUnit` and `format` from the utils package and calls `p0.toString().toDouble().convertUnit(...)`, and the counter mini-buffer runnable calls `height.toDependentPixel(fragment.rootActivity)`. So every old call site fails to resolve. The fix at each one is mechanical: move the value into receiver position, as in `2.0.toDependentPixel(rootActivity)`, `...convertUnit(...).format(0)` and `rootActivity.getGreetings()`. The arguments and their order stay the same, so the pixel values and formatted text should come out identical.

The listener and runnable classes are standalone types that now take the fragment directly. CounterMiniBufferRunnable is the clearest case. It used to reach the fragment through an `outer: DashboardSizeListener` wrapper and now takes a `NewDashboardFragment` and reads `fragment.binding.counterMiniBuffer` and `fragment.rootActivity`. That only compiles if `binding` and `rootActivity` are visible outside the class. I'm dropping `private` from `binding`, `rootActivity`, `rootViewModel`, `statsUtils` and `lastLoad`. The statistics loader and the nav and detail listeners probably read or update some of these; `lastLoad` in particular looks like something the load runnable touches. That still needs confirming against those classes. I'm leaving `updateViewDelay` and `graphMarginConverted` private because nothing outside needs them.

I could have made these fields `internal`, as CounterFragment already does for its binding. The sibling fragments in the same package (CounterFragment, SesiPerahDetilFragment) are being widened to plain public in the same way, though. Matching them keeps the pattern consistent. It also avoids a half-open state where some collaborators see the fields and others don't. Passing every value into each listener's constructor would also work, but the listeners need live state at click time, not a snapshot taken at construction. So they should hold the fragment itself.

The renames need care beyond the names. The nav listener is constructed with integer codes 0 to 3 for the settings menu, the empty-state settings icon, the baby icon and the disabled settings menu. DashboardNavClickListener has to map those codes to the same destinations, or taps will go to the wrong screen. SesiPerahTimestampComparator must order by timestamp the same way the old comparator ordered by date. The graph merge only compares each label with the previous one, so any ordering that doesn't group same-day sessions splits one day into several points. RatioStatisticsClickListener still takes `timeMode.timeMode`, and DurationDetailClickListener takes only the fragment. Their constructors need checking to confirm they match those arguments.

DurationTargetClickListener now gets `durationCurrent.toDouble()`. Its constructor probably expects a Double while `durationCurrent` is computed as an integer type here. I'll check that the conversion doesn't change units and that no truncation happened upstream that the listener relied on.

Beyond compiling, a test should pin down the dp-converted margins: 2, 32, 40 and 240 dp should give the same pixel values as before. It should check that the status volume label still formats with zero decimals in the user's unit, and that both greeting views show the same greeting text. Unsorted session input should still merge into one graph point per day. Each settings and navigation icon should open the same screen it opened before, both when the feature is enabled and when it is disabled.